In the product list and the other paged lists (services, tenders, selling goods, shops), a failed "load more" is remembered through a flag that outlives the request. On the next pull, the fragment cancels every request it has in flight, not just the stuck page. This can drop unrelated calls the fragment has started, and it is hard to follow. A failed or rejected page should leave the page counter where it was, so the next pull asks for that same page again without cancelling anything else. This should be consistent across all these list screens.

Today `onLoad` in `ProductFragment` checks `loading`. If it is set, it calls `RequestManager.cancelAll(ProductFragment.this)` and keeps `pageindex`. Otherwise it increments `pageindex`. Either way it sets `loading` to true. The only place that clears `loading` is the "200" branch of the handler. So a network failure (what -1) or a non-"200" reply leaves it set, and the next pull re-asks for the same page by tearing down everything tagged to the fragment. The retry is correct, but it piggybacks on a blanket cancel and on hidden state. The sibling fragments use the same pattern.

I'd rather make the page counter itself carry the outcome, as the empty-page path already does by stepping `pageindex` back. `onLoad` will always increment. Whatever path means "this page didn't land" will undo it: the -1 case, and in `ProductFragment` also the non-"200" branch that shows the server message. Then `loading` and the `RequestManager` import can go. Each undo is guarded by `pageindex > 1` because the -1 case also fires for page-1 fetches from refresh or search, and the counter must never drop to 0. The empty-page step-back stays as it is.

The same edit goes into `ServiceFragment`, `TheTenderFragment`, `SellingGoodsFragment` (with its capitalised `Pageindex`) and `ShopFragment`. In each, the flag, the cancel branch and the import are removed. Where a fragment has a -1 case, the step-back is added there. For `ProductFragment`'s non-"200" handling I add the step-back so behaviour matches the old retry. Tests should pin down several cases. A failed load-more at page 2 followed by another pull requests page 2. A non-"200" reply behaves the same way. A failure on page 1 leaves `pageindex` at 1. A successful page advances normally. No load-more cancels other requests from the fragment.